The scrolling text view in the sign-in screen gets stuck in three ways. First, after the view is resized, the up and down slide animations keep moving by the height from the first time they ran, so the text slides too far or too short. Second, calling setGravity before the text rows exist crashes the view. Third, once the property-animator auto-scroll has run, it can never be started again, because the view still thinks it is running. It also keeps stepping after it should have stopped. Scrolling should match the current size, setGravity should be harmless early, and auto-scroll should be restartable.

Right now up() and down() build animationUp and animationDown lazily, and only when those fields are null. The distance is -getHeight() or getHeight() at that moment. Nothing ever resets them, so once the view changes size the translation is stale. The comments even admit it. The cheap fix is to null both fields in onSizeChanged. The next up() or down() call then rebuilds them with the new height. I prefer this to building a new TranslateAnimation on every call, because it keeps the existing caching and only throws it away when the size actually changes. I'll reword the two comments so they describe the rebuild-after-size-change behaviour.

setGravity iterates over textViews with no guard. LinearLayout's constructor or an XML inflate can probably call setGravity before textViews has been created. I still need to confirm exactly where it's assigned. Either way, a null check with an early return avoids the NPE. Skipping the call silently is acceptable only if the text views pick up their gravity some other way when they're created. I need to check that.

startAnimatorAutoScroll sets isRunning to true and returns early on repeat calls. Only stopAutoScroll clears the flag. The ValueAnimator runs for 3000 ms and calls runingScroll(false) on every frame, even after runingScroll has decided it reached the stop index. When the animator finishes naturally, isRunning stays true forever, so later starts are ignored. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets isRunning to false. In the update listener I'll call runingScroll only while isRunning is still true. If isRunning is false afterwards, either because runingScroll flipped it or because stopAutoScroll did, I'll cancel the animator. Cancel triggers onAnimationEnd, which just sets the flag false again. That is harmless. This assumes runingScroll clears isRunning when it hits the stop index. That is what the new comment claims, so I must verify it. One edge case: if stopAutoScroll is followed quickly by another start, the old animator's end callback could clear the flag of the new run. I should keep that in mind. The step count still depends on frame rate, and I'm leaving that as it is, but the comment will say so.

Tests should cover these cases. Resize the view, then call up() and down(), and check the translation equals the new height. Call setGravity before the text views exist, and check it doesn't throw. Let the auto-scroll animator run to completion or reach the stop index, then check isRunning is false and a second startAnimatorAutoScroll actually starts.